Logging out is unreliable. From Settings, the session ends, but the rest of the logout cleanup can be cut short: the screen turns into the login redirect as soon as the session is gone, and the work started from it stops with it. From the drawer, nothing happens until the close animation finishes. Logout should always run to completion, whichever screen it starts from, and the drawer should go to the login screen straight away. The UI tests need to match this timing.

Right now `MainViewModel.logout()` is a suspend function. Callers run it in a composable's `rememberCoroutineScope`. In `SettingsScreen`, the session ends inside `authRepository.logout()`, and the settings route then becomes the login redirect. That probably leaves composition and cancels the scope before `_authPopupVisible`, `_notificationCount` and `updateUserData()` are reset. In the drawer, the same coroutine first suspends on `closeDrawer`, and only then logs out and navigates. So I am making `logout()` a plain function that launches in `viewModelScope`. Its lifetime is then tied to the activity's view model, not to whichever screen pressed the button.

The drawer keeps `closeDrawer` in its own `scope.launch`. It then calls `logout()` and navigates to `Screen.Login` with `popUpTo(0)` right away. Settings drops its coroutine scope and the `launch` import and calls `logout()` directly. One side effect is that logout now returns before the repository has finished. Anything that checks state right after the click has to wait for it.

That is why the logout test replaces `assertFalse(isLoggedIn())` with `waitUntil { !isLoggedIn() }`. It still checks that no session has the value 1. I am also making the test helper `clickButton` a plain click with no scroll. The register form is long, so that test scrolls to its button explicitly. In the login test I tap the first toggleable before the successful login. That is probably the remember-me box, so that `getLastUsername()` returning "demo" is a real check.